The hope-treasure index info activity and other screens still build their presenter from packages that are being folded into the shared `app.api` layer. The activity needs to compile against that layer and keep opening and binding its views as before.

Right now `initView` in this activity builds `presenter.HopeTreasurePresenter`, passing `this`, and only then calls `setContentView` and binds views. The presenter classes are moving into `app.api`. `CardListActivity` is moving off `api.TradePresenter` at the same time. The new `app.api.HopeTreasurePresenter` takes an `InvestContract.InvestStatusCallback`. This activity's interface list is cut off, so I can't tell whether it implements that callback. I shouldn't just repoint the import at the new class. Instead I'll use the same shared listener type that `CardListActivity` now uses, still built with `this`.

Creating the presenter before the layout is set stays as it is. The existing comments say this works because the presenter only holds the activity as its callback, and I need to confirm the listener type keeps that property. I also need to check every call made on `presenter` in the rest of this file against the new type. Any call it doesn't offer will break the build or change behaviour. A test should confirm the activity compiles, opens without a crash, and still binds its views after `setContentView`.